The home graph's map screens and checkpoint_graph's two screens each carry their own copy of the same lookup. That lookup finds the view model scoped to the parent navigation graph. The copies should become one shared lookup, so the graph-scoping behaviour stays consistent across features and is maintained in one place.

WorldMapShareComposable currently gets its HomeViewModel by calling WorldMapImageComposable.homeViewModel. That helper reads the entry's parent NavGraph route. With no route, it takes the owner from LocalViewModelStoreOwner and throws if none is provided. With a route, it remembers navController.getBackStackEntry(parentRoute) and uses that entry as the owner. Either way it builds the model through the Hilt factory with the owner's creation extras. CheckpointViewModels.graphViewModel in the checkpoint package is essentially the same code, hard-wired to CheckpointViewModel.

I'm moving the checkpoint helper into app.common.navigation as GraphViewModels. I'm making it generic over a Class<T> so both features can call parentGraphViewModel, rather than keeping two near-identical copies. Once the lookup is shared, homeViewModel can be deleted from WorldMapImageComposable. This file only needs a new import and the new call. rememberPopBack stays where it is.

A test should confirm that the two map screens still receive the same HomeViewModel instance from home_graph's back-stack entry. It should also confirm that an entry with no parent graph still throws the same IllegalStateException when no owner is provided.